Applications currently have no per-application place for WebRTC configuration or runtime WebRTC state. Other protocols, such as RTP, already have their own property bag on the application instance. WebRTC code needs the same kind of thing: a way to read WebRTC-specific properties and to reach shared WebRTC state for each application instance, so WebRTC can be configured and run per application.

ApplicationInstance keeps a separate WMSProperties object for each subsystem, such as mediaReaderProperties, rtpProperties and transcoderProperties. Each one is created eagerly in the field declaration and exposed through a plain getter like getRTPProperties. Nothing like this exists for WebRTC, so WebRTC components have nowhere on the application to read their settings from or to keep per-application state. I'll follow the existing pattern. I add a webRTCProperties field, initialized to an empty WMSProperties, and a getWebRTCProperties getter next to getRTPProperties. State that is more than key/value pairs belongs in its own object, so I also add a WebRTCApplicationContext held per instance, with a getter. Both are created eagerly, like the other bags, so callers never see null, even before any configuration loads.

Other work remains outside this class. IApplicationInstance probably needs the new getters declared, and any other implementers updated. The application config loader probably has to copy WebRTC properties from the application configuration into this bag, the same way it does for RTP. That path still needs checking. A test should confirm that both getters return non-null, that the same instance comes back on each call, and that configured WebRTC properties are visible through getWebRTCProperties after the application starts.